The DroidSweep training OK listener and its sibling dialog listeners read a screen field called lastCommand. It actually holds the command of the button the user just tapped, not a previously sent command. The name misleads readers. It should use the field's new name, mode, in both the code and its comment, with behaviour unchanged.

When pressed, DroidSweepTrainOkListener's onClick reads this.owner.owner.lastCommand and passes it to sendHeavyCleanCommand. The item click handler sets that field from commandForId(v.getId()) right before it shows the dialog. So the value is the selected button's command, and "last" suggests something else. The owning screen's field is being renamed to mode, probably in the screen class itself. Every reader has to follow: this listener, the DroidSweep retrain and play listeners, the Fan ones, and the TrainDehum ones. I'll keep direct field access like the sibling listeners instead of adding a getter just for this. The Javadoc also names lastCommand, so it changes to say "current mode" too.

The important edge case is unchanged. The value is still read when the button is pressed, not when the dialog is built, and the retrain button still takes the same sendHeavyCleanCommand path. A test should check that pressing OK passes the current mode value to sendHeavyCleanCommand. Beyond that, the project just needs to build with no remaining references to lastCommand.